The view contracts for the add-to-playlist, delete-song and search screens use an interface called View2. In the add-to-playlist flow several view methods also carry a stray "2" suffix. These names are confusing and don't match the log messages or the comments that describe them. The interfaces and methods should use plain names, with no change in behaviour, so the contracts read cleanly and consistently.

AddToPlaylistPresenter is typed on AddPlaylistContract.View2 and calls several view methods with a "2" suffix: createSpinnerProgressDialog2, createChoosePlaylistDialog2, setProgress2 and dismissDialog2. Other calls on the same view do not have the suffix, namely showDialog, createProgressDialog and getContext. The implementing dialog already logs names like "createSpinnerProgressDialog() called", so the suffix is just noise with no meaning I can find. DeleteSongContract and SearchContract also name their interfaces View2. I'm dropping the suffix everywhere: the interfaces become View and the four methods lose their "2". The calls from loadPlaylists, handlePlaylists, onProgress and handleAddCompleted keep doing exactly what they do now.

This is a pure rename, so every implementer and user has to change along with it. That covers AddToPlaylistDialog, DeleteSongDialog and SearchFragment, which implement the contracts, and DeleteSongPresenter and SearchPresenter, which are typed on them. The onCreate comment in AddToPlaylistDialog mentions dismissDialog2 and needs updating too, and onNameCancelClick calls it. Naming the interface View could clash with android.view.View wherever that is imported. I still need to check the implementers, since they refer to it as Contract.View, qualified, and should be fine. Anything else that references View2 or the suffixed methods, such as other callers or tests, also needs a look. A test only has to confirm that everything compiles and that the presenter still shows the spinner, the chooser and the progress updates, and dismisses the dialog as before.